The replay player overlay's view binding is called PlayerOverlayBinding3. The name does not say which overlay it binds or why there is a "3". Rename it so it plainly reads as the replay overlay's binding, and update every place that uses it.

Right now BindOverlayPlayerLayout takes the first child of the AsyncLayout and binds it with PlayerOverlayBinding3.bind(root). That root becomes the overlay whose controller is ReplayOverlayController. The class name is opaque, and its only users are the replay overlay paths: BindOverlayPlayerLayout, ReplayOverlayController, ReplayFragment's inflate callback, and the PlayingPageTest and ReplayActionsTest helpers. So I am renaming the binding class itself to ReplayOverlayBinding, including its constructor, inflate and bind, instead of adding a type alias. An alias would leave two names for one thing.

The layout resource stays player_overlay_3, and the binding still inflates LayoutIds.player_overlay_3, so nothing about which views are bound changes. Only the type name changes. Each import and call site has to move in the same step, or the build breaks. The existing tests already look up sideControls and listView through bind, so they should be enough to check the rename, provided they compile and still find those views.